The base activity's hook that sets up the image loader is named `initAdHelper`, but it has nothing to do with ads. It only creates and prepares `imageLoader`. The name misleads anyone reading the activities' startup order. It should be renamed to say what it does, consistently across every activity that calls or overrides it.

In `LocalBaseActivity`, `initAdHelper()` gets `imageLoader` from `AppUtils.getImageLoader` and resumes it. Errors are only logged. `CropActivity`, `AddCardActivity` and `EditCardActivity` override it to build the loader from their own `context` and empty both caches. `Grid_screen` calls the base version. Each `onCreate` carries a comment about ordering that refers to the method by its old name. The name probably dates from when ad setup lived there. Now it only misleads. I'll rename it to `initImageLoader` rather than wrap it or add an alias, because a second name would keep the confusion alive.

Every override must be renamed together with the base method. Otherwise the `@Override` annotations fail to compile. The ordering comments must be updated to the new name too. Behaviour is unchanged: the same call sites run in the same order, and only the name changes. The remaining concern is any caller or subclass outside these activities, which still needs a search. No new test is needed beyond a build and a smoke run of each screen.